The app-open ad manager no longer compiles. It still points at an old package for the ad listener interface, overrides a listener callback that the interface no longer has, and reads the application from a global field that is gone. It needs to build again against the consolidated ad code.

Today AppOpenManager imports AdListener2 from app.reader.listeners. The other ad classes, AdHelper, NativeAdLoadListener and AdManager, now take the interface from app.ads.listener. AdHelper now calls onAdFailed(type, code) on its listeners, and this file's anonymous listener still overrides onAdSizeChanged(int, int). That override probably no longer matches any method, so it fails with @Override. The fix is to point the import at app.ads.listener and rename the override to onAdFailed with the same two ints. I keep the body empty, because app-open handles its failures elsewhere. Global.context also seems to have become Global.instance, and the ad-unit lookup via getString should keep using that Application.

I still need to check that AdListener2 in its new package declares exactly the remaining callbacks this class overrides. I also need to check that Global.instance is set before the first load attempt, or the lookup will hit a null. A compile check is the main test. After that, an app-open load should still fetch the ad id from the application context.